In StopFragment, the loop that reads the stop's property set to find the keycode and the "display keycode before title" flag names its loop variable `iter`. That reads like an iterator, not a property, which makes the matching logic harder to follow. I'd like a clearer name, and behaviour must not change.

The loop walks `mStop?.propertySet?.list`. It checks each entry's `name` case-insensitively against "poi_display_keycode", "keycode" and "poi_keycode". It sets `displayKeycodeBeforeTitle` only when the value is exactly "true". It assigns `keycode` from whichever matching entry comes last. The element is called `iter`, which suggests an iterator object rather than one property entry. So `iter.property` reads oddly, almost as if it were a property of an iterator. I'll rename the variable to `property`. That name still collides with its `property` field in `property.property`. A name like `entry` would avoid the clash, but `property` matches what the list holds, and the field access stays readable.

This is a pure rename inside a local scope. The case-insensitive name checks, the exact lowercase "true" test and the last-one-wins order all stay as they are, along with the comments describing them. Nothing outside the loop refers to the variable, so nothing else needs changing. Existing behaviour tests on keycode resolution should pass untouched. Ideally those tests cover mixed-case names and both keycode keys being present.